The test meant to prove that an invalid restart-time falls back to 04:00 does not prove it. It checks the restart message from the first, valid start, so it passes even if the fallback is broken. The assertion should cover the bad-time start.

In enableWritesConfigAndFallsBackOnBadTime, the first start(null) writes the config, and then has("Server will restart at 04:00") is checked right after asserting that the config file exists. Only after that does the test restart with restart-time "4:00" and check for the invalid restart-time warning. Because the output buffer keeps growing, nothing here shows that the second start actually schedules 04:00 after rejecting the bad value. I am clearing the buffer with out.reset() before the bad-time start. Then I check for both the warning and the 04:00 message, so both must come from that second run. I reset rather than searching for a second occurrence, because that keeps has() simple.

In warningsWithSound, the explicit at(2, 59, 30) clock pin before start looks out of place next to the other tests. I am dropping it. I still need to confirm which clock the test falls back to, so that the 60, 30, 15, 5 and 1 minute warnings still fire in order.